Several fields in the timer/math helper have names that contradict what they hold. The table called sineTable actually stores cosines, pausedAt is the last sample point rather than a pause time, and elapsedA counts updates. Rename them so readers aren't misled, without changing behaviour.

GameTimerMath documents its 91-entry table as the cosine of each degree, yet it is named sineTable. The cos routine indexes it directly, sin shifts the angle, and LineArt's angle search walks it from index 0 to 89 expecting falling values. That expectation only makes sense for cosine, and the name makes that code look wrong. Likewise, updateTimer treats pausedAt as the elapsed time at the previous call, and the constructor and the unpause path reset it. elapsedA is incremented once per world.update() in GameCanvas and copied into frameCount each second. I'll rename these to cosineTable, lastSample and updateCount, and update the matching comments.

This is purely a rename, so no logic, bounds or table values change. The comparisons in LineArt stay the same apart from the identifier. Every reference has to move together: the LineArt search, the trig routine, the constructor, resetTimers, updateTimer, the unpause path and the per-second counter in GameCanvas. I still need to search the project for any other uses. A build that compiles, plus unchanged trig outputs and frame counts, confirms it.